The push and pop event handlers in ZQBookCommentActivity use parameter names like eventjoy, joyflag and joyload. These names do not say what the values are, so the code is hard to read. The handlers should use plain names for the event code and its payload. Behaviour must not change.

Right now ZQBookCommentActivity.handlePushEvent takes an int and a ZQBinder.BinderData, named eventjoy and joyload, and hands both to mRootView.handleEvent. handlePopEvent names the same pair joyflag and joyload, calls finish() when the code is 18, and ignores anything else. The names are unclear, and the same value is called different things in the two methods. I'm renaming the int to event and the payload to data in both handlers so they match each other and the handleEvent chain.

This is a rename only. The comparison with 18, the finish() call and the forwarding to mRootView stay exactly as they are, and the comment is left alone. Java parameter names are not part of the override signature, so callers and the BaseBusinessActivity contract are unaffected. The same cleanup belongs in the catalog and special activities and in the root and content views that carry joyHashCode, for consistency. No new test is needed beyond checking that the project still compiles and that pop event 18 still closes the screen.